The invoker class that routes callbacks for the empty-backspace input connection calls helper methods whose names are unclear. It should call two clearly named top-level functions instead, one that reads the latest isEmpty answer and one that runs the latest backspace-on-empty action. Behaviour must stay exactly the same.

Right now the interceptor builds an EmptyBackspaceInputConnection with two inline lambdas. One returns `isEmpty.value()` and the other calls `onBackspaceOnEmpty.value()`. EmptyBackspaceInvoker dispatches on lambdaId: 0 goes to the first and every other id goes to the second, but it reaches them through methods with odd names that are hard to follow. I'm moving each lambda body into an internal top-level function, `readIsEmpty` and `backspaceOnEmpty`. The connection's lambdas will call them, and the invoker can call them by name. Each still reads `State.value` at call time, so the latest callback is used, as before. `backspaceOnEmpty` returns Unit, so the invoker's default branch must call it and then return `Unit.INSTANCE` itself. The same renaming is happening in the pop screen and game code, alongside the adapters.

A test should check that kind 0 returns the current isEmpty result after the State changes. It should also check that any other kind runs the newest backspace callback exactly once and returns Unit.